The fields on CalendarEvent carry names that do not match what they hold. The title is in `details`, the calendar id in `location`, the multi-day flag in `isPrivate`, the recurrence type and count in `busyStatus` and `classification`, and the reminder index in `reminderMinutes`. Anyone reading or changing the event screens, the editor or the sync code is misled. Rename these fields so each name says what the field holds, and keep behaviour exactly the same.

Today EventDetailScreen wraps `event.details` as the title. It treats an event as all-day when `allDay || isPrivate` is true. It indexes `reminderValues` with `reminderMinutes` and builds the repeat text from `busyStatus` and `classification`. HttpSession sends `details` as `summary`, `isPrivate` as `multiDayEvent`, and `location` and `subject` as the calendar and event ids. So the meaning only shows at the places where the fields are used, and names like `reminderMinutes` invite real bugs, because the value is an index into an array and not a count of minutes. I rename to `summary`, `calendarId`, `eventId`, `multiDay`, `recurrenceType`, `recurrenceCount` and `reminderIndex`. `category` becomes `wowId`, and `recurrenceRule` becomes `status`, which is probably what it really holds.

It is a pure rename. CalendarEvent's `readFrom` and `writeTo` keep the same field order and the same types, so stored records still load as before. The constructor keeps its defaults: count 1, type 0, reminder index 0. Every user of these fields has to move together: the detail screen, EventEditor's `setEvent` and save path, HttpSession, and probably other files that still need a look. Nothing can be left on an old name, or the build fails. A good test saves an event and reads it back, checks that every field matches, and checks that the repeat text and the HTTP query string are unchanged.